NoteEditorController still imports the editor callback types from the old `editor` package. These are `editor.EditorDisplay` and `editor.EditorTheme`. Those types now live elsewhere under new names, so the controller no longer matches what `EditorTextWatcher` and the activities expect. It needs to point at the current types so the project compiles again.

NoteEditorController is a thin subclass of EditorTextWatcher. Its constructor only forwards a Context, a Handler, an EditorTheme, an editor-display callback, the text views, and a DetectableScrollView to super. It currently imports `editor.EditorDisplay` and `editor.EditorTheme`. Elsewhere the theme interface is being moved to `app.editor.EditorTheme`, and the display callback becomes `listener.EditorHost`, with its methods renamed to onLineClick, onResultClick, applyLineRefs and onTextEdited. GrammarPreferenceActivity already implements the new pair. So the old imports either fail to resolve or no longer match the parameter types of EditorTextWatcher's constructor.

The fix is just to swap the two imports and change the fourth constructor parameter's type to EditorHost. I keep the parameter names notePreference and contextHelper and leave the rest of the signature alone, so callers are unaffected apart from the type. I still need to check that EditorTextWatcher's constructor really takes app.editor.EditorTheme and listener.EditorHost in that position. I should also look for any other `editor.EditorDisplay` references. A compile check is the meaningful test here.